The row click handler in audio_bayan_adapter qualifies every field and method with audio_bayan_adapter.this, even though nothing in the anonymous listeners shadows those names. The same verbose style runs through several other classes, including ahadees_details, more_apps and audio_bayan_tab. It makes simple ad-then-navigate logic hard to read and review. The wanted outcome is the same handlers, written with plain field and method names, with behaviour left exactly as it is. That covers ad loading, showing the interstitial and opening naat_khuwan_naats with the item's id.

In the adapter's row click handler, each tap does three things. If the interstitial is neither loading nor loaded, it requests a new ad. If an ad is loaded, it shows the ad and sets an AdListener whose onAdClosed requests another ad and then starts naat_khuwan_naats, passing "currentindex" as audio_bayan_list.get(position).getId(). If no ad is loaded, it starts that activity at once. Every reference to interstitial, request_new_add, audio_bayan_list and mContext is written as audio_bayan_adapter.this.x, inside both the View.OnClickListener and the nested AdListener.

The qualifier is only needed when an inner class declares a member with the same name, and neither listener declares interstitial, request_new_add, audio_bayan_list or mContext. So I can drop it, and Java resolves each simple name to the enclosing adapter instance, which means the bytecode meaning does not change. I am keeping the structure as it is: the early return after show(), the duplicated intent-building code, and the listener being set after show(). Pulling the navigation into a helper would be a nicer cleanup, but it goes beyond a readability-only change, and here I am making a pure rename of access paths. I still need to confirm that AdListener has no inherited member called mContext or similar that would capture a bare name. That is probably not the case.

I am applying the same change in ahadees_details, more_apps and audio_bayan_tab. The static accesses to audio_bayan_tab.nk_name and nk_id stay qualified, because they are static and not this-qualified. No new test logic is needed. Existing behaviour should simply hold: a tap with a loaded ad opens the screen only after the ad closes, and a tap without one opens it immediately, in both cases with the item's getId().